Two filename helpers in the file utility class, addToFilename and replaceExtension, each hold their own copy of the logic for finding where a filename's extension begins. This includes the rule that a dot inside a directory part is not an extension. The duplication lets the two drift apart. The extension lookup should be shared and defined once, with behavior unchanged for every input.

Today both addToFilename and replaceExtension take lastIndexOf('.') and compare it with the larger of the last '/' and last '\\'. If the dot is not after the last separator, there is no extension. addToFilename then returns strFn + strAdd directly. replaceExtension sets idxDot to strFn.length() and falls through. These are the same rule written twice, so I pull it into one private helper that returns the dot's index, or the string's length when the name has no extension. With that sentinel, addToFilename needs no early return: substring(0, length) + strAdd + substring(length) equals strFn + strAdd. replaceExtension becomes a single expression, and its null check stays in place.

The edge cases to keep exact are the no-dot case (lastIndexOf gives -1, and a path with no separators gives -1 as the max, so the `>` comparison fails), a dot only in a directory name such as "a.b/c", and a trailing dot. Tests should cover "Pic_1.png" with "Rot" giving "Pic_1Rot.png", a name with no extension, a dot in a directory with both separator styles, and replaceExtension on null and on an extensionless name.